The offerings parser reads key names the backend no longer sends. The backend's offerings JSON uses "current_offering" for the current offering's id and "product_id" for each package's product. Because the parser expects different keys, offerings cannot be built from that JSON. The parser should read the current key names so offerings build correctly again.

Right now OfferingsParser takes the current offering id from "current_offering_id", treating a null there as no current offering. It looks up each package's store product by "platform_product_identifier". The backend sends "current_offering" and "product_id" instead. A required getString on a missing key probably throws a JSONException, so packages never resolve and offerings fail to build. I'm renaming the keys in place and updating the doc comment to match, rather than accepting both spellings, since nothing suggests the old format still needs support.

The rest of the logic stays as it is. A package whose product the store didn't return is skipped. An offering with no packages is dropped. The current offering is looked up by id in the map of all offerings. PurchasesCallbackTest builds its OFFERINGS fixture with the old keys, so it has to switch to the new ones. I'm also using plain package identifiers like "monthly" there. The test should pin down three things: the current offering is "default", only the found product "m" ends up as a package, and "y" is reported as not found.